The product card delegate in the recommendations carousel relies on adapter helpers whose names (such as ppxfxbqfkf_2, kegysxyocb() and draadjrbmk()) do not say what they do. It also expects an older product model and older layout view ids. The adapter and the view that host it are moving to the standard adapter-delegates library and the recommendation UI model, so this delegate no longer fits them. It should plug into that adapter and bind the renamed layout views. It must keep today's behaviour: clicks on a stale position are ignored, the currency label is always the rouble, and the price's whole and decimal parts go to separate views.

Right now createProductDelegate builds its delegate with zoijcleaow_2 and returns ppxfxbqfkf_2 of a list of products. The setup lambda runs on an iobyxmoadg_2 receiver. Inside it, the current item comes from kegysxyocb(), the position from draadjrbmk(), the binding from wypolnanlu(), and per-bind work is registered through dsvhmnatus. Both click listeners, on the root view and on cartButton, do nothing when the position is RecyclerView.NO_POSITION and otherwise pass the item on. The bind block sets currency to ResourceIds.rouble, then fills name, price.wholePart, priceDecimal, measure and the photo. These names are unclear, and the shapes no longer match their neighbours.

ProductsAdapter now extends AsyncListDifferDelegationAdapter and registers this delegate with delegatesManager.addDelegate. So the function has to return a library AdapterDelegate of List<RecommendationProduct>. I'll build it with BindingAdapterDelegate and set its three type parameters explicitly. The setup lambda then runs on AdapterBindingScope, which has readable members: itemView, binding, item, bindingAdapterPosition and bind. For the model, I'll import recommendations.RecommendationUiModel under the alias RecommendationProduct, the same as the other files do. That keeps the parameter types written in the function's signature and its callers' lambda types unchanged. I could rename every use to the new model name instead, but the alias keeps the change small and consistent across the package.

The layout binding uses new view ids: btnCart, tvCurrency, tvName, tvPrice, tvPriceDecimal, tvMeasure, with ivPhoto unchanged. The price's whole part is now read from integerPart, and decimalPart stays. The important edge case is the NO_POSITION guard. item must only be read after the position check passes, because reading it for a recycled or removed holder could fail or return the wrong product. I'll keep that order in both listeners and update the comment to use the new names. The isForViewType check stays as item is RecommendationProduct.

Beyond this file, RecommendationView already assigns adapter.items and passes the named callbacks, so it should line up. The ItemSpecialProductBinding ids and the price type's integerPart still need a check against the layout and the model. A test should pin down several things. Tapping the card calls onProductClicked with the bound item, and tapping the cart button calls onBuyProductClicked with it. Neither fires when the position is NO_POSITION. After a bind, the currency text is the rouble resource, the name, integer part, decimal part and measure are filled from the item, and the photo load is given photoUrl.